Code across the app talks to the shared event bus through tw0.c_2, with calls like b().j, o, t and h. These names say nothing about posting, registering or unregistering, so lifecycle bugs are hard to spot. Every use should call the named greenrobot EventBus API directly, and behavior should stay the same.

BlogListFragment posts strings such as "Check Blog Post" and "" through c_2.b().j. It registers in onStart with c_2.b().o(this) and unregisters in onStop with c_2.b().t(this). Other classes follow the same pattern. TestInstructionsFragment also uses h as an is-registered guard before registering in onResume. The cause is only readability: the single-letter methods of c_2 map onto getDefault, post, register, unregister and isRegistered, and nothing at a call site says which one is which. I could wrap c_2 in a small helper with better names. That keeps the unclear type around and adds one more layer, so I use de.greenrobot.event.EventBus.getDefault() directly.

The mapping has to be exact: j becomes post, o becomes register, t becomes unregister, h becomes isRegistered. Getting one of these wrong would quietly break delivery or leak registrations. Each Java or Kotlin file needs its tw0.c_2 import replaced or its fully qualified calls rewritten. Files not yet converted still need a look. Afterwards, no reference to tw0.c_2 should be left, and whether c_2 can then be deleted still needs checking. A test should confirm that BlogListFragment receives events only between onStart and onStop, and that the string posts still reach their subscribers.